Our RecyclerView adapters are inconsistent. Each one binds rows through its own method name, such as convert, bindItem or bindData, and all of them use the old adapter-package base class and holder. Every list adapter should follow one shared recycler base and holder contract, so adapters read alike and work with the widget-level base.

NewsListAdapter extends the BaseRecyclerAdapter from the framework adapter package. It overrides convert(ViewHolder, int, NewsListItem), which sets the date and title text views through holder.getTextView. Sibling adapters override convert, bindItem or bindData, and some use getLayoutId. This drift probably comes from the base class changing over time. I'm standardising on the BaseRecyclerAdapter under framework.widget.rview, with RecyclerViewHolder as the holder and bindData as the binding hook. I'm not adding shims that would keep convert working, because one contract is the whole point.

In this file only the two imports and the override's name and holder type change. The body keeps calling getTextView, so RecyclerViewHolder needs that accessor, which I still need to confirm. The @Override should fail to compile if the signature doesn't match the new base. Any other adapter on the old base has to move as well, and so does any getLayoutId override, which becomes getItemLayoutId. A test should check that a bound row shows the item's date and title.